The child getters in this production class call their local variable `tmp`. Sibling production classes in the same package use other names, such as `forward_Tmp...` and `undecorated_Tmp...`. That makes the classes harder to read side by side and to compare mechanically. I want every getter to use one consistent, descriptive local name, with behaviour left exactly as it is.

Each getter here (`getChild__G_3`, `getChild__G_2`, `getChild_s`, `getChild__G_0`) does three things. It demands its child field through `Util.demand` and casts the result to the child's type. It writes the forced value back into the field so later calls reuse it. Then it returns that value. Nothing is broken. The only problem is the local name `tmp`, which says nothing and differs from the equivalents in sibling classes. I am renaming it to `child` in all four getters, which matches how the related classes are being aligned.

I am keeping the cast form `(TAll_t)Util.demand(...)` rather than switching to the generic `Util.<T>demand` that another class uses. Changing that is outside a pure rename and gains nothing here. The constructor and `rtConstruct` parameter names in this file probably need the same `c_`/`a_` treatment the sibling classes are getting, so I still need to check those. Because this is a pure rename, a test only needs to confirm that the class compiles and that each getter still returns the demanded value and caches it in its field.